Several identifiers across the app are misspelled, which makes the code harder to read and search. The host-country image field on the overview and event list view holders is spelled "mImageViewHostCounty". The Appdata update flag is "IS_UPDATETABLE", even though the build config value it copies is spelled IS_UPDATABLE. There is also "getLastTournamenGamesForCountry" and the startup fragment's "finishedLaodingButton". These should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the names match what they describe.

In this adapter the view holder declares a public ImageView named mImageViewHostCounty. It binds it to R.id.recyclerview_cell_event_country_image_1, and the bind code passes it to Appdata.loadBitmap for the first host country's flag. The name is a typo of "Country", and it sits right next to mImageViewSecondHostCountry, which is spelled correctly. That makes the pair look inconsistent. EventAdapter's view holder has the same misspelled field, used in the same way.

I rename the field in place rather than add an alias or leave the old name deprecated. These are public fields on inner view holder classes, and they are probably only reached from their own adapter. A plain rename therefore stays local. The compiler will flag any use I miss, so nothing can silently go stale. The layout id recyclerview_cell_event_country_image_1 is already spelled correctly and stays as it is, so there are no resource changes. In this file the declaration, the findViewById assignment and the loadBitmap call all have to move together. The optional stadium image and the second host country handling stay unchanged.

The same cleanup covers the other typos. Appdata.IS_UPDATETABLE becomes IS_UPDATABLE, which touches MainActivity, SoccerActivity, WidgetProvider, WidgetConfigurationActivity and SupportRulesTest. getLastTournamenGamesForCountry becomes getLastTournamentGamesForCountry, used by CountryResultAdapter. StartupFragment's button field is renamed too. The declarations inside Appdata itself still need a look so they match the new call sites. Since this is purely a rename, the check is that the project compiles and the existing tests, SupportRulesTest among them, pass unchanged. No new test is needed beyond confirming that flags still load into the first host image.